Tapping OK on the goods evaluation screen does nothing useful. Only the user id is sent, with no order, rating or comment, and to the bare API address with no action named. The screen also stays open afterwards. A buyer's rating and comment on a finished order should be stored against that order's goods, and the screen should close once the server accepts them.

Right now the evaluate_ok branch of onClick builds a map holding only user_id, read from the "sp_user" preferences, and passes it to PostData. PostData posts to HttpOperataion.URL_TITLE + HttpOperataion.KEY with no act at all, and onResponse is empty. Other calls to this API name their action with index.php?app=api&act=..., so I'll insert "index.php?app=api&act=evaluate" before KEY. The map also needs order_id, which I take from the "order_id" intent extra. The order list's comment button probably puts it there; that still needs a check. It also needs evaluation, the RatingBar value cast to int so that 4 stars goes out as "4" and not "4.0", and comment, the EditText text.

On the response I'll use JSONOperation.getHttpCode and call finish() only when the code is "200". On any other code the screen stays open so the user can try again. A test should confirm a finished order from the order list, open this screen with the intent the list produces, rate 4, type a comment, and press OK. It should then wait for the activity to finish and check that getcomment for each of that order's goods returns the order id, the evaluation and the comment.